List fragments built on BaseListFragment2 inflate the wrong resource for their root view. The inflation uses the value subclasses give as the "no more data" string id, not the layout id. So fragments that return -1 there, such as the dummy list ones, get a broken or failed inflation. The list should always inflate from the subclass's layout id, and the docs should say which method means what.

Right now onCreateView-style setup calls inflater.inflate(getContext2(), container, false). But getContext2() is the hook subclasses use for the string shown when a page adds no more data, with a negative value meaning none. DummyTaskListFragment, for example, overrides it as final and returns -1. Inflating with that id cannot work. Meanwhile getTag2() is declared abstract with no doc comment and is apparently never used for inflation, so the two hooks are crossed. The stale Javadoc on getContext2() ("Layout id used for the list view") made the mix-up easy to miss.

I could swap what subclasses return from each method, but that would touch every subclass. Fixing the base class is smaller: inflate from getTag2(), move the layout-id doc onto getTag2(), and document getContext2() as the no-more-data string. The comment near the loading_progress_bar check should also name getTag2(), since that check enforces the ids in the inflated layout. I still need to check that each subclass returns a real layout from getTag2() and that the no-more-data path reads getContext2().

A test should confirm two things. First, a subclass returning -1 from getContext2() still inflates its layout. Second, a layout missing R.id.loading_progress_bar still throws UnsupportedOperationException on the first result.